The suspend lambda that downloads an image and saves it as a ".jpg" file is hard to follow and maintain. It builds its Glide request through unclearly named types (`m_2`, single-letter methods) and through project-local wrappers for the executor and the future. I'd like it written against Glide's own request builder, future target and direct executor so the flow reads plainly. The behaviour must stay the same: a 100×100 download-only request for the URL, blocking until the file is ready, then renaming it with a ".jpg" suffix. A failed or interrupted load must still reach the caller unchanged.

Right now `invokeSuspend` gets Glide for the context and chains `q()`, `I(url)`, `p(100, 100)` and a trailing `m()` on an `m_2` builder. It creates a local `RequestFuture`, starts the load with `G(future, future, ExecutorHolder.directExecutor)`, and blocks on `get()`. It then renames the returned file to the same path with ".jpg" appended and returns that new file. The calls map onto Glide's public surface: `downloadOnly()`, `load(url)`, `override(100, 100)`, a `RequestFutureTarget` and `Executors.directExecutor()`. I drop the trailing `m()`, whose purpose is unclear, so I should check that nothing it contributed to the request is lost. The direct executor is kept, so callbacks still complete the future on whatever thread the load finishes on.

The future I construct takes explicit dimensions. I pass `Target.SIZE_ORIGINAL` for both, since the 100×100 size is already set on the builder through `override`. I start the load through a small `into` helper that takes the builder, the future as both target and listener, and the executor. That helper probably still needs a look to confirm it matches the original `G` call. The other call sites being moved onto library types at the same time suggest this is part of a broader cleanup.

The real snag is `get()`. `RequestFutureTarget.get()` declares checked exceptions, and `invokeSuspend` cannot declare them, so Java will not compile it as written. Wrapping them in a `RuntimeException` would change what the coroutine caller sees. Instead I rethrow the original exception undeclared through a tiny generic sneaky-throw helper, which matches how Kotlin surfaces such exceptions. A test should check three things. A successful load returns a file whose path ends in ".jpg" and that the original was renamed to. The request asks for 100×100. A load failure propagates the original exception type rather than a wrapper.